On current Android versions the app cannot get access to a plugged-in USB disk. It asks the user for USB permission, but either the request fails or the user's answer never reaches the app, so opening the disk keeps failing. The permission request and the handling of its answer should work on Android 12, 13 and later, while older versions keep working as they do today.

Right now USBStorageHelper builds the permission PendingIntent with flags 0 from an implicit intent whose action is the package name plus ACTION_USB_PERMISSION. It then registers FReceiver with the plain two-argument registerReceiver. For apps targeting Android 12 (S) or later, a PendingIntent has to state whether it is mutable or immutable, so flags 0 will probably throw. For apps targeting 14 (Upside Down Cake) or later, a runtime receiver needs an export flag, so registration can throw too. The catch block swallows that exception silently, so nobody sees why FReceivePermission never gets set.

The USB service writes the device and EXTRA_PERMISSION_GRANTED into the intent, so FLAG_IMMUTABLE would lose the answer. The intent has to be FLAG_MUTABLE, applied only from S onward. Android discourages a mutable implicit intent, so I'll make it explicit with setPackage on the app's own package, and register the receiver as RECEIVER_NOT_EXPORTED from Tiramisu onward. That also keeps the answer inside the app. bRegRcv still has to be set only after registration succeeds, and the catch should log the error instead of staying empty.

The test should target a recent SDK and turn on Robolectric's receiver-export validation. It should then check three things: a matching explicit PendingIntent exists and carries FLAG_MUTABLE, sending a granted answer sets FReceivePermission and FGrantedPermission, and Open then succeeds.